The staff review screen needs to filter by satisfaction. Its tabs should show all reviews, only satisfied ones, and so on. The list request can only say whose reviews to load and of what kind, so every tab gets the same unfiltered list. The request should also carry the chosen satisfaction filter.

EvaluationListReq is a Serializable request bean. Right now it holds pageNum, pageSize, evaluateTarget and evaluateTargetType, each with a plain setter. Nothing in it can say which satisfaction level to query. A list fragment that reloads per tab could therefore only send the same request every time. I'll add a queryEvaluateType field of the existing EvaluationSatisfaction enum type, with a matching setter. Using the enum keeps the values typed and in step with what the tabs already use, which is better than a raw string or int. I'm naming it queryEvaluateType because that is probably the parameter name the backend expects, but that still needs checking against the API.

The fragment's fetchData will set the field from its current satisfaction, which defaults to All. I still need to confirm how the serializer writes the enum, and how a null value is handled when no filter is set. A test should check that the serialized request contains the chosen value, and that switching tabs sends a different value.